In the adapter binding for the number field, the comment about how the int number is shown as decimal text sits above the old-watcher cleanup rather than above the setText call it describes. Readers can misread which step it explains. The comment should sit next to the code it documents.

In this adapter's bind logic, the code first looks for any TextWatcher stored in etNumber's tag under R.id.etNumber and removes it. Only then does it call setText with bean.getNumber() + "". The comment saying the int is shown as its decimal text, so 7 becomes "7", sits above the watcher lookup. That reads as if it explains the tag handling, when it really describes the setText conversion a few lines below.

I only want to move the comment so it sits directly above etNumber.setText. Rewording it or replacing the string concatenation with String.valueOf would be a behaviour-neutral cleanup, but that is beyond what is needed here. The watcher removal, the setText call and the new watcher creation keep their current order. No logic changes, so there is nothing for a test to pin down beyond confirming the file still compiles.